The abstract service implementation no longer builds against the current versions of the libraries it depends on. Several of the calls it makes use names that are out of date. These include journey-state listener registration, service registry hookup, dependency installation at startup, the SDK config lookup, the login call and token retrieval, the auto-pause callback it overrides, and the state-publisher events for session and trip data. The service needs to call the current APIs and keep its behaviour unchanged, so the SDK builds and journeys, login and published events keep working as before.

This class sits on top of several collaborators whose public surface has moved on. It still uses the older names: addListener and removeListener on the journey state, ServiceRegistry.attach, DependencyModule.installDefault, fetchSdkConfig on ServiceConfigHelper, getCore().login with getToken(), a startautoPause override, and onDataEvent and onTelemetryData on the publisher proxy. The neighbouring code is already written against the new names. ServiceConfigHelper exposes getSdkConfig(apiKey, AtomicBoolean). SdkAuthProvider reads the token through getAuthenticationToken(). So the fix is to bring this file onto the same vocabulary. Nothing new gets designed here.

Most of the work is plain renames, and I apply each one where it is used. The journey-state listener calls become addPositionListener and removePositionListener, in both the attach path and the detach path that restartDetection undoes. The registry hookup becomes ServiceRegistry.register. The dependency install comes from DependencyModuleKt, which is the Java view of a Kotlin top-level function, so the import changes along with the call site. I keep the order in onCreate exactly as it is. Both module installs still run before super.onCreate(), and loadServiceConfig still runs after it, because the base class setup may need the injected graph.

The auto-pause callback needs attention because it carries @Override. With the old casing, startautoPause no longer matches the listener's method, so the annotation makes it a compile error. I rename it to startAutoPause and leave the body alone: the compareAndSet(false, true) guard and the PAUSED state notification stay the same.

The publisher events are where a plain text swap could go wrong. Right now publishSession sends the journey summary through onDataEvent, and the trip path sends a TripSummary through onTelemetryData. In the current proxy, the journey summary goes to onSessionEvent and the TripSummary goes to onDataEvent. So onDataEvent is not removed. Its meaning shifts to a different payload. I have to update both sites together, or a summary ends up on the wrong event. I also keep stopJourney() ahead of the summary in publishSession, so the published summary covers the journey that just ended.

For login, completeLogin calls loginWithCredentials and passes getAuthenticationToken() from the authentication response. The session setup path also feeds getAuthenticationToken() into ApiManager.setSessionId. That matches what SdkAuthProvider now reads from AuthenticationResponse, so everything takes the token from the same accessor. The config lookup switches to getSdkConfig with the same apiKey and AtomicBoolean. It still returns immediately and sets the flag later on the repo scope, so the calling code should not change its assumptions about timing. The ServiceException catch around the apiKey lookup stays as it is.

I have probably not found every old name. I still need to check subclasses of FloServiceImpl and any other callers of the old publisher and journey-state methods, and then do a full build to confirm nothing else references them. For tests, I want a few things pinned down. publishSession should stop the journey first and then deliver the journey summary through onSessionEvent. The trip path should deliver a TripSummary through onDataEvent. Auto-pause should publish PAUSED only on the first call. Login should pass the authentication token through to both the core login and the session id. Attaching and detaching should register and unregister the service as a position listener symmetrically.